The alerts configuration screen still imports the status message box and the vehicle information bottom sheet from old top-level packages. Those shared UI components now belong under the app's compose and vehicle UI packages, and the message box names its action label differently. Update this screen so it builds against the relocated components and keeps behaving as it does now.

ConfigurationAlertsActivity pulls MessageBoxStatusAlert from `components` and BottomSheetInformation from `vehicle`. Its other shared widgets, such as LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar, already come from `app.compose.ui`. The message box is probably being consolidated into that package and the bottom sheet into `app.vehicle.ui`, so the old imports will stop resolving. I am repointing the imports rather than adding aliases or shims, because the goal is to stop using the old packages entirely.

MessageBoxStatusAlert's label parameter also changes from `buttonText` to `actionText`, so the named argument here has to follow. The text, "Toque para configurar ➔", and the trailing lambda that calls DeviceCapabilities.openSystemSettings stay as they are. Other callers of these components probably need the same import and parameter updates, so they still need a look. The main check is that everything compiles. A light UI test could confirm that the notifications prompt still shows its action text and opens system settings when tapped.